The HTTP helper class still hard-codes the number 401 when a ClientProtocolException occurs, in both the POST and GET paths. Meanwhile, the code that reads these results, such as the order sync switch, is moving to shared named status values from the common constants interface. If one side uses a literal and the other a named constant, they can drift apart and token errors would no longer be recognised. Some local variable names are also misleading: a JSONObject is called jArray, and the GET request is called postRequest. The class should use the shared status values and have names that say what they hold.

Right now, when httpClient.execute throws a ClientProtocolException, both setObjectPost and setObjectGet set statusCode to the literal 401. Callers treat that as an unauthorized or invalid token result. NewOrderSync is switching its cases over to _error_token and _error_server. Vhttp already implements CommonValue, so those names are in scope here. If the producer keeps a bare number while the consumer switches on a named value, the link between them is hidden. A later edit to one side would quietly break the token-error branch that sets AppMrg.loginRequired. So both catch blocks should assign _error_token. For the existing comment ("Callers see a protocol failure as status 401") and the "401" log text in NewOrderSync to stay true, that constant needs to equal 401. I still need to check its definition in CommonValue.

While I'm in the file, I'll fix two names that mislead readers. In setObjectPost, jArray holds a JSONObject built from the response string, not an array, so I'll call it jsonObject. That matches the local of the same name in setObjectGet. In setObjectGet, the HttpGet is named postRequest, which suggests the wrong verb; I'll rename it getRequest wherever it is used. These are renames only, with no change in behaviour. The return values, the SUCESS/FAIL message handling and the other catch blocks stay as they are.

A test should force a ClientProtocolException on each path and check that statusCode equals _error_token. That same value should then reach the _error_token branch in NewOrderSync's switch. I should also confirm that the ReqCallback signature change, which now passes statusCode and responseText, lines up with what Vhttp delivers to its callback. That part of the class probably needs a look.